The stream-metadata listeners for audio items in the player activities each implement a different callback interface with differently named methods. They should all follow one shared listener contract, so that a single stream info lookup can report results to any of them. Opening the track info dialog and recording failed sources must keep working.

Right now this class implements AudioItemListener.ResultListener. Its onMetadata goes through a static Audioplayer_1588498629_6bc2723607.showTrackInfoDialog(owner, ...) accessor, because the instance method is private. Its sibling activities do the same thing through their own interfaces, such as DownloadListener2 and ResultListener, and they use differing method names: onResult, onMetadata, onMetadataLoaded. That spread is the problem. I'll have every one of them implement the shared stream info listener and receive the result through onStreamInfo.

I'll make showTrackInfoDialog package-private so the listener can call it directly. That is simpler than keeping a static bridge. The $17 and $18 classes in the same activity stop using their static helpers too. The shared contract probably carries only the metadata callback. So onError loses its @Override and becomes a plain method. I still need to check who calls it, if anyone, because its -3/-1 filtering of the source stays as it is. A test should check two things. A lookup result must open the dialog for val$item with that metadata. When StreamMetadata.empty() is passed, the dialog must show only the item's own title and description.